The hand-wired dependency graph and its factories use a project-local provider interface, Provider2, instead of the standard javax.inject provider type. We want the graph, factories, the sensor session and AlarmBLEService on the standard interface, so the wiring matches common DI conventions and interoperates with other components.

Right now AlarmBLEService builds a SensorSession by casting application.stateProvider, a raw Provider2 field on AppComponent2, to Provider2<ServiceModule.SensorService>. That cast is suppressed as unchecked because the field is raw. SensorSession, ModuleProvidesFactory, the repository and preference factories, and every provider field in AppComponent2 are typed on Provider2. To move to javax.inject.Provider, I have to switch all of them together. Otherwise the cast in the service no longer matches the SensorSession constructor, and the code won't compile.

In this file the fix is small. I drop the Provider2 import, import javax.inject.Provider, and keep the unchecked cast, now to Provider<ServiceModule.SensorService>. stateProvider stays raw, so the suppression is still needed. Provider2 probably has a get() method with the same meaning, but I still need to check that. I also need to confirm nothing else depends on it. A build plus starting the streaming session should confirm that the session's sensorServiceProvider resolves the same SensorService as before.